In DebugFragment, the adapter that backs the debug message list is named DeviceAdapter, even though it holds MesgItem debug messages and not devices. The name misleads anyone reading or extending the fragment and suggests a link to device handling that does not exist. The adapter should carry a name that matches what it displays.

DebugFragment keeps its debug messages in mesgList, an ArrayList of MesgItem, and shows them in messageListView through a private inner BaseAdapter subclass. The comment above that class already calls it the adapter for holding the debug messages, yet the class is named DeviceAdapter. The name was probably carried over from a device list adapter elsewhere in the project. I'm giving it a message-oriented name, MesgAdapter, which follows the existing MesgItem and mesgList spelling so the fragment reads consistently.

This is a pure rename, so behaviour does not change. The class is private to DebugFragment, so nothing outside the file can refer to it. I need to update the field declaration of listAdapter, the construction in onCreateView that passes getActivity() and mesgList, and the class and constructor names. The adapter still shares the same mesgList object, so the comment about additions being visible without copying stays true. No new test is warranted beyond the fragment compiling and the list still showing messages.